After the echo test finishes and the user taps "Home", the phone stays in call audio mode. The routing that EchoActivity sets up for the test is never undone, so later sounds keep playing as if a call were active. Leaving the echo screen should put the phone's audio back to normal mode with the speakerphone off.

EchoActivity switches the AudioManager to MODE_IN_CALL in onCreate, and probably also changes the speakerphone. Nothing reverses this when the screen goes away. I want the routing to hold for as long as the echo screen is in the task, including the visit it leads to. Resetting in onPause or onStop would drop the call routing too early, so I put the reset in onDestroy: speakerphone off, then mode back to MODE_NORMAL. The catch is that if the activity is destroyed and recreated on a configuration change, onCreate has to apply the routing again. The saved-instance path with VPROXY probably needs a look for that.

In EchoActivityTest, the Home-button test should fetch the AudioManager from the activity. It checks that the mode is MODE_IN_CALL while the echo screen is up. After tapping echo_stop and reaching the new HomeScreenActivity, it checks for MODE_NORMAL with isSpeakerphoneOn false. That pins both that routing is set during the test and that it is cleared on exit.